In ColorUtil, rgb2col pulls red, green and blue out of a packed int using bare hex literals. The same channel masks probably appear elsewhere, so the meaning is unclear. Give them names, and tidy convert's float-to-int step, without changing any result.

rgb2col masks the packed value with 0xff0000, 0xff00 and 0xff before shifting by 16 and 8. The existing comment explains that masking before the shift drops the alpha byte, so negative packed ints still give 0..255. I want to keep that order and replace the literals with RED_MASK, GREEN_MASK and BLUE_MASK, and each must keep exactly the value it replaces. Defining them is part of this work, along with any other place that repeats the raw masks, which I still need to look for. I prefer named constants over helper methods such as red(rgb), because the expression stays a one-liner and the comment still matches it.

convert checks that r, g and b lie in [0,1] and otherwise throws IllegalArgumentException("Bad RGB values"). It then stores Math.round(255 * x) in temporaries that add nothing, so I inline them. Rounding and channel order stay the same. Tests should check that a negative packed int such as 0xFF112233 gives {0x11,0x22,0x33}, and that convert maps 0, 0.5 and 1 to the same values as before.